The callback adapter does not compile against the app's actual event types. It imports event classes from packages that do not exist, such as preferences, report, schedule and search. It calls isFocused as a method on FocusState, and it builds DaySelected from an Int. The adapter should instead send the registration, offers, home and search events that the screens really use, so that each callbackType delivers a correctly typed event.

CallbackAdapter turns one callback into a single-argument function and picks the conversion with callbackType. The focus branches, 3 and 5, cast the argument to FocusState. When it has gained focus they send an empty query, and on focus loss they send nothing. Branch 7 wraps the argument in DaySelected. The problems are at the type level. The imported names point at packages that do not match where the events live, and FocusState exposes isFocused as a property, not a function. DaySelected from app.happyhour2 probably takes a DayOfWeek, and java.time.DayOfWeek is already imported. So the cast to Int is wrong.

The branch bodies use short names such as InputChanged, SelectionChanged, SubjectChanged, WeekdaySelected and QueryChanged. Rather than rewrite every branch, I'll keep those names and point them at the real types with import aliases. Examples are ReferralCodeEntered as InputChanged, CategorySelected as SubjectChanged, app.home.DaySelected as WeekdaySelected, and SearchQueryChanged as QueryChanged. The aliasing is needed because two DaySelected types exist, so the home one cannot be imported under its own name. The mapping is odd: EmailChanged becomes SelectionChanged, and LaunchUrl becomes ValueChanged. I still need to check that each target's constructor accepts what its branch casts the argument to. I should also check that the unaliased SearchQueryChanged used in branch 3 still resolves now that it is imported under an alias. A test should pin down that a focus gain sends an empty query, that a focus loss sends nothing, and that branch 7 forwards a DayOfWeek intact.